The address-picking map misbehaves in several ways. Live driver trucks never move once drawn, and they disappear for good after the map is cleared. The route drawn for each drop-off starts and ends at the same point, so no real path appears; each leg should run from the previous stop. The map is wiped even when the screen is not opened from an order detail. An empty near-drivers response crashes the screen. After the screen closes, the static location and driver handlers still point at it, so updates keep reaching a dead activity. Location updates should also stop when the screen stops.

Right now the ONLINE branch of the driver-update path looks up `driverMarkers.get(dr_uuid)` and only adds a marker when none is stored. Later positions for the same uuid are ignored, so trucks freeze. Worse, `ifLocationExistForOrderDetail` calls `googleMap.clear()`. That clear wipes every marker from the map, but the `driverMarkers` entries survive. The null check then blocks the marker from ever being redrawn. I could update the stored marker's position in place. But after a clear, the stored object no longer sits on the map, so moving it shows nothing. Removing any stored marker and always adding a fresh one at the new `LatLng` handles both cases. Calling `remove()` on a marker the clear already took off should be harmless. The non-ONLINE branch already removes the marker and its map entry, so I leave it alone.

The route calls in `ifLocationExistForOrderDetail` pass the same point as origin and destination for every drop-off case, so the directions request has nothing to draw. Each leg should start at the stop before it. Drop one starts from `getPickLatLng()`, drop two from `getDropLatLng()`, drop three from `getDropLatLng2()` and drop four from `getDropLatLng3()`. The markers and `loadPickupDropOffOnMap` calls stay as they are. That method also clears the map unconditionally, even though its doc says it runs right after `ifLocationExist`. So anything just drawn is thrown away. I limit the clear to a non-zero `isFromOrderDetail` and update the doc comment to match.

Two lifecycle issues. In `onStop`, `super.onStop()` runs first and the client is disconnected without first removing this activity as a location listener. I remove updates through `FusedLocationApi` while the client is still connected, then disconnect, then call super. In the near-drivers callback, `response.body()` can be null on an error response, and `getStatus()` on it crashes. A null check in the same condition keeps the existing "do nothing unless status is true" behaviour.

The bigger leak involves the static `ShapHandler.CarUIHandler` and `JalleDexHandler.UIHandler`. They are assigned anonymous handlers whose callbacks capture this activity, and nothing resets them. I keep each one in a field, `carUIHandler` and `uiHandler`. In the teardown that unsubscribes the channel group, I drop their pending messages. I only reset a static if it still points at my handler, because another map screen may have taken over the slot since then. `UIHandler` can go to null. `CarUIHandler` gets a plain new `Handler()` instead. From what I understand, PubNubNetwork posts to it without a null check, but I still need to confirm that in its code. The second map activity installs the same two statics the same way, so it needs the same restore logic in its teardown.

One edge case: `uiHandler` is only set inside `getLocationFromHandler`, and the car handler is set in the earlier setup code. The teardown calls `removeCallbacksAndMessages` on both, so I need to check that both paths always run before the activity can be destroyed. The identity comparison also depends on the fields holding the exact instances written to the statics, which the chained assignment guarantees.

Tests should cover several things. A second ONLINE message for a known uuid should leave a single marker at the new position. A driver update after `googleMap.clear()` should make the marker visible again. The drop-two route should request a path from drop one to drop two. Calling `ifLocationExistForOrderDetail(0)` should not clear the map. A null response body should not crash. After the screen is destroyed, neither static should reference its handlers, unless another screen has already replaced them.